When creating a group chat, a farmer who is taken off the member list on the group info screen should not end up in the new group. Today nothing covers that path. We want a check that the created group contains only the people still listed when "create" is pressed, so removed farmers are not added to conversations they were dropped from.

The existing group chat tests cover the happy path: pick contacts, name the group, create it, and confirm the room is a group with the expected member count. What none of them exercises is the group info screen's remove mark. A user can pick two farmers and then drop one there before creating. If the creation request is built from the selection made on the earlier picking screen rather than from the list as edited on the info screen, the removed farmer would silently join. I want a test that pins this scenario end to end instead of poking at the fragment's internal list. That means driving the UI through the contacts screen and GroupChatCreationActivity, tapping "Rina Dewi" and "Siti Rahma", moving on with fab_next, then tapping "Siti Rahma" again on the info fragment in R.id.frameLayout to remove her.

The assertion comes from the server's view. I fetch all chat rooms through QiscusApi, find the one named "Kakao Posi", and expect two members. That count is probably the creator plus Rina, and it matches the size the existing test expects for a group. Looking the room up by its unique name avoids relying on ordering. Waiting for the next started activity gives creation time to finish before I query.